The analytics events that the app sends to Firebase pull their values through getters whose names do not say what the values are. In the game_end event, score_total_points is filled from getTotalTime() and score_avg_time_per_board from getErrors(). level_points comes from getPenalty(), and the help count from total(). This makes it hard to check that each Firebase key carries the right value, and easy to wire the wrong field in future. The statistics and grid-state accessors should be named after what they hold. Every analytics key should read plainly from the matching value, with no change to what is logged.

Right now AnalyticsEvents builds its Firebase bundles from SolveStats and GridState accessors whose names do not match the keys they fill. In the game_end event, score_total_points is filled from getTotalTime() and score_avg_time_per_board from getErrors(). score_avg_boards_per_day comes from getLowScore() and score_avg_miss_per_board from getMidScore(). In level_end, level_points is filled from getPenalty() and level_qthelps from total(). clicked_buy sends getCount() as the solved-level count. The comments repeat the confusion, for example one that says time and errors are sent as longs. The statistics screen shows the same problem, since it has to explain that getErrors() actually holds the average solve time.

I am renaming the fields and accessors in SolveStats so they describe what they store: totalPoints, solvedCount, averageTime, boardsPerDay, averageMisses, averageHelps and boardCount. The GridState getters become getPoints() and totalHelps(). Every caller then reads naturally, and I fix the two misleading comments here. I could leave the storage names alone and only add comments at each call site. But StatisticsActivity and BoardActivity already carry comments like that, and they are exactly the sort of thing that drifts. Renaming is the lasting fix. The getter types stay the same: getTotalPoints() is a long, getAverageTime() an int, and the two rates are doubles. So the put calls keep the same bundle types, and the Firebase payload is unchanged.

Other callers have to move too: StatisticsActivity, BoardActivity's result view, and whatever fills SolveStats, which probably lives in GameDatabase and still needs a look. A test should fill a SolveStats and a GridState with distinct values and check that each analytics key gets the matching value with the same type as before.